The health list fragment no longer lines up with the code around it. It imports its dispatch seed and binding from a bare `vehicle` package. It also uses binding members, `swipeRefresh` and `bindViewLifecycleOwner`, that the binding type now used by `ProsultObserver` does not have. The selected-vehicle result is stored untyped as `Any`. The fragment should build against the shared binding type and the real vehicle model, so that pull-to-refresh and the result observer keep working on the health list screen.

In the branch for selector 75, the fragment inflates `HealthListBinding` from `vehicle`, sets `viewModel` as a property, calls `bindViewLifecycleOwner` and attaches `RefreshListener` to `swipeRefresh`. `ProsultObserver` now takes `HealthListBinding2` and drives `refreshLayout.isRefreshing`, and the concrete `HealthListBinding` now extends `HealthListBinding2`. So the fragment has to inflate and pass that base type. I'll import `DispatchSeed` and `HealthListBinding2` from `app.vehicle` and inflate `HealthListBinding2`. Because the binding's setters are `setViewModel` and `setOwner`, I'll call those explicitly instead of the old members. I'll point the refresh listener at `refreshLayout`. I considered keeping the concrete subclass as the declared type, but `ProsultObserver` wants the base, and the base is what exposes the setters and views I use. I'm leaving the odd selector arithmetic alone; why it uses that form is unclear to me, and it isn't part of this problem.

I'll drop the `vehicle.HealthListAdapter` import. That means `HealthListAdapter` must resolve some other way, probably from the fragment's own package, and I still need to check that. `resultLiveData` becomes `MutableLiveData<VehicleModel>`. The new mapper takes a `VehicleModel`, so the selected vehicle can probably feed it without a cast. Any caller still posting a non-`VehicleModel` value needs a look. A test should check three things: inflating through selector 75 sets the adapter and the refresh listener on `refreshLayout`; a `Prosult.Loading` result turns the refresh indicator on and any other result turns it off; and `resultLiveData` carries a `VehicleModel`.